After a phone-number change, the app sends the user back to the login screen, but the tests only check that the screen appears. They do not check that the user can sign in with the new phone and the existing password. Signing in with the new number needs to work, and the flow should be tested through to the main screen for both agents and merchants.

Today the agent phone-change test taps "确定并重新登录" and waits for LoginActivity. It then checks on the server that A100000143 now belongs to 13900000148 and that 13900000143 is gone. Nothing covers the first real login with the new number. The login screen probably prefills the remembered old phone. Replacing it by typing has to clear that remembered value, or the login goes out under the stale number. I want the test to enter through the agent tab with SignInSteps.onTab on the LoginActivity that waitFor returns. That puts it on the right tab instead of assuming one.

Next it switches to password login with change_login_func and types 13900000148 into input_phone_num. It pauses 500 ms so any clearing or watcher logic runs, then types "agent143" and taps action_login. It should reach MainAgentActivity within 5000 ms. That pins down that the old password still works under the new number. The merchant phone-change test needs the same steps: its "密码登录" entry, phone 13800000117 and MainActivity. The production fix for clearing the remembered phone on edit still needs a look.